The audio and video detail screens' play/pause button and the audio screen's elapsed-time label are getting new, shorter view IDs in their layouts. Every piece of code and test that reaches these views through view binding has to follow, or the project won't build. Playback itself should behave exactly as it does now: toggling, pausing, restarting after completion, and the elapsed-time display.

In this click listener, the play branch reaches the toggle button through activity.binding.btnPlayPause and the elapsed-time label through binding.tvStartTime. Those fields are generated from the layout IDs, so once the IDs change, the old names stop existing and every reference breaks. View binding offers no alias to keep the old names alive, so the only real choice is to update every call site. Here that means the pause branch's setImageResource, the finished-track restart branch (which also resets the label with ViewUtils.formatDuration(0L)), and the resume branch. The logic around the playing flag, lastTapTime and PlaybackProgressTimer stays as it is.

The same rename has to reach AudioDetailActivity (onCreate and onPause), MediaPreparedListener, MediaCompletionListener, PlaybackProgressTimer, and the video classes' button references. The video screen keeps tvStartTime, so its label ID probably doesn't change, but I still need to check that layout. The existing tests should pin the behaviour under the new names. Clicking the video button pauses playback and a second click resumes it. On audio, the label reads 00:03 after about three seconds, stays at 00:03 while paused, and reads 00:05 after resuming.